The order payment screens and list adapters are full of redundant code: view lookups are cast to TextView or ImageView when no cast is needed, and already formatted amount strings are passed through String.valueOf again. This clutters the code and triggers lint warnings. Remove the noise without changing behavior.

In OrderPaySettle, the amount is formatted with a DecimalFormat of "##0.00" into the String dd, and then String.valueOf(dd) wraps it again before pay_money.setText. That call only returns its argument, so I can pass dd directly. In the adapter's getView, each findViewById result is explicitly cast to TextView or ImageView before it goes into the ViewHolder fields. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and the IDE flags them. Dropping them leaves the runtime behavior the same, because the layout ids still resolve to the same widgets.

The same pattern shows up in CheckoutCounterFragment, OrderDetailsActivity, OrderDetailFragment and OrderAdapter, so I'll clean those in the same pass to keep things consistent. One thing to check is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts won't compile. Nothing changes functionally, so a build plus a quick check that the pay amount and list rows still render is enough.